On the route map, the origin and destination pins are set from hard-coded numeric resource ids such as 2131232029 instead of named drawables. Those numbers only hold while the generated resource table keeps them. Adding or removing any resource can shift them, and the map then shows the wrong image or crashes. The pins should always resolve to the right blue-line or purple-line origin and destination images.

When a route is selected, RouteMapView checks whether a station is the origin or destination and sets its pin image. In one path it looks at the line of the first leg of the first plan in ApiUrls.journey and picks origin images for both the origin and destination stations, and in the other it looks at the last leg and picks destination images. A "BLL" line gets one image and any other line gets a second. The non-matching branch already uses R.mipmap.img_pin_transparent, but the four pin images are raw integers: 2131232029 and 2131232031 for the origin, 2131232030 and 2131232032 for the destination. Those ids are assigned at build time, so they are unstable across builds. The fix is to swap each literal for its R.drawable reference: img_pin_origin_blue_line, img_pin_origin_purple_line, img_pin_destination_blue_line and img_pin_destination_purple_line. I would rather not resolve names at runtime with getIdentifier, because a compile-time reference fails the build if a drawable is missing.

The selection logic and the !! dereferences on journey and planlist stay exactly as they are. Only the image choice changes. The same literals appear in the other station-selection paths of RouteMapView and in JourneyMapFragment's marker icons, so those need the same edit. HomeFragment's EMV menu icons and JalvoLiaCustomizer's static NFC animations have the same problem and get fixed alongside. I should check that each named drawable exists and matches the image the old number pointed to. A test should confirm that a BLL origin and a non-BLL destination produce the expected drawable ids.